The meal plans screen has two problems. First, after a user takes the plan-finding test and returns to the screen, the list does not show the newly suggested plan as recommended until the screen is opened again from scratch. Second, the hints overlay appears every time the screen is opened and asks for it, which gets tiresome. The wanted behaviour is that returning from the test refreshes the list so the suggestion shows right away, and that the hints appear only on the first visit.

Today the fragment fetches the plans once, in onCreateView, and fills the list inside that subscription. When the test activity finishes and the user comes back, the fragment's view is not rebuilt, so the recommended flag set by the test never reaches the list. The hints dialog is shown whenever the ARG_OVERLAY argument is true, and nothing records that it has already been seen. I plan to move the fetch into onResume so the list is rebuilt on every return. Because that means filling an existing list more than once, I have to clear it with removeAllViews before adding rows, or rows would pile up. onResume has no inflater argument or local view, so I will use getView() and getLayoutInflater(). For the hints, I will store a flag in private shared preferences once the dialog is shown. I will also expose a static isFirstVisit check, which the code that builds the fragment's arguments probably uses to decide whether to ask for the overlay. Those callers still need a look.

The test should open plans and assert that the overlay dialog is the latest dialog. It should then pause plans, run the test through to "low-carb", and resume the same plans activity. After settling, it should find "Low carb, 1400 kcal, recommended" in that same activity's list, without reopening the screen. Finally it should open plans a second time and assert that still only one dialog has been shown in total. Other tests are affected because the hints now show on the home screen's first visit. The home test can no longer take the latest dialog as the register AlertDialog, so it has to pick the AlertDialog out of the shown dialogs.